The delete, exit and save confirmation prompts are built with an unclear support-library class, `af`, whose single-letter methods (`a`, `b`) tell a reader nothing. Every dialog should use the framework's standard `AlertDialog.Builder` with the same message, cancelable setting and Yes/No behaviour. The code becomes readable, and these dialogs stop relying on that class.

Today `onDoubleTap` checks that `CropImageView.itemCount > 0`. It then puts a new `af` in `activity.actionHelper`, calls `b` with the message, `a(true)`, `a` with "Yes" and `ConfirmDeleteClickListener`, `b` with "No" and `CancelDeleteClickListener`, and finally `b().show()`. The same name `b` means the message in one call, the negative button in another and building the dialog in a third. That overloading is why the code is hard to follow. Read by position, these calls line up with `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create` on `android.app.AlertDialog.Builder`. I am swapping in that builder one call at a time and keeping the text, the cancel flag and which listener goes on which button.

This is not a one-file fix. The field `actionHelper` on the activity is probably typed as `af` and needs to become `AlertDialog.Builder`. The same goes for `alertBuilder`, `actionBarHelper`, `toolbarHelper` and `optionsDialog` in the sibling listeners, and for the builders in `SlashActivity`, `FeatherActivity` and `ErasorActivity`. I also need to check that the Yes/No listeners implement `DialogInterface.OnClickListener`. A test should double-tap with and without items and check that the message, the button labels and the cancel-on-back behaviour all match.